Intent extra keys such as "com.raldevex.OBJECT" and "com.raldevex.TYPE", and type values like the vaccine marker, are typed as raw strings at each sender and receiver. A typo on either side silently breaks the handoff between screens. The keys should come from one shared definition.

Right now VaccineFragment builds a Tips bean and starts HomeTipsInfoActivity. It puts the bean under the literal key "com.raldevex.OBJECT" and marks it with "com.raldevex.TYPE" set to "com.raldevex.VACCINE_INFO". HomeTipsInfoActivity reads the same literals back and checks the type to pick the vaccine title and hide the time. Nothing ties the two sides together except matching text, and the same pattern repeats in MainActivity, LoginActivity and the analyze fragments.

Some of these classes already import IntentFlag for request codes such as PERMISSION_REQUEST and HOME_BABY_REQUEST_ADD, so I'll put the extra keys and type values in IntentFlag too, instead of making a new holder. Their string values must stay exactly the same, so every sender and receiver I don't touch keeps working. In this file I only need the import and the two putExtra calls. The matching reads in HomeTipsInfoActivity change in the same sweep. A useful test starts the vaccine path and checks that HomeTipsInfoActivity gets the bean and shows the vaccine title.